The profile edit screen cannot show a profile's stored name or save a new one. Opening a profile should show its current name, and confirming an edited name should store it under that profile, so a renamed player keeps the new name afterwards.

Right now ProfileNameUseCase only offers fetchPlayers. It runs the repository call in the background through execute, hands the result to done on the foreground, and routes errors to fail. Nothing fetches a single player by id, and nothing renames one. ProfileEditViewModel already holds this use case, so I'm keeping both name operations here rather than putting them in another use case. They follow the same shape: fetchPlayer(id, done, fail) and rename(id, name, done, fail).

For fetchPlayer, playerRepository.getById can return null. I'm wrapping it in requireNotNull so a missing id goes to fail instead of handing null to done. Refusing empty or blank names is left to the view model. The repository interface needs a rename(id, name), and PlayerRepository needs an implementation of it. That implementation lowercases the name, which the tests should expect.

Tests should cover four things. A found player reaches done on the foreground. An unknown id calls fail and never calls done. rename forwards the id and name and then calls done. A repository exception ends up in fail.